When an attachment form is filled in without a parent document id, the form still gets an empty main-document-id value written into it. The parent id should be stored only when one is actually given. That way a missing parent does not blank out or overwrite that field.

Right now the method looks up the parent to fill okres[0] and then builds a hash of XPath-to-value entries for PomocnikWniosku.ustawWartosci. The period entry is already guarded by a null check on okres[0]. The /wniosek/pytanie/parametry/dokument/@idDokumentuGlownegoTemp entry is put unconditionally, so a null idDokumentuNad goes into the map. It then probably gets written onto the page as an empty value, or it clears whatever was there before. The comment even says the parent id is stored "in every case", and that wording needs to change along with the behaviour.

The simplest fix matches the existing okres[0] pattern: put the parent id only when idDokumentuNad is non-null. I'm not trying to make ustawWartosci skip null values, because other callers may rely on nulls clearing fields. Everything else stays as it is, including the period still depending on whether the parent was found. A test should check both cases. With a null idDokumentuNad the hash should have no idDokumentuGlownegoTemp key. With a non-null id the key should be set as before.